WSAttachmentHandler triggers redundant-cast warnings in the language-tag lookup and in the empty-BLOB helper, because values are cast to types they already have. These should compile cleanly without the warnings, and attachment handling must behave exactly as it does now.

Three casts do nothing at runtime. In the language lookup, nlsLanguage is filled from rs.getString(1), so it is probably declared as a String already, and casting it to String before calling NLSInfo.getLanguageTag is noise. I still need to confirm its declared type. In the empty-BLOB helper, conn.prepareStatement(EMPTY_BLOB_SQL) already returns a PreparedStatement, so the cast to PreparedStatement only restates the return type. Likewise, OracleResultSet.getBLOB(1) already returns a BLOB, so casting it to BLOB is redundant.

I am dropping only these three casts. The cast of executeQuery() to OracleResultSet stays, because it is a real downcast: getBLOB exists only on the Oracle result set. Dropping the three redundant casts changes no types and no control flow, and the finally cleanup and the null handling on nlsLanguage stay as they are. There is no new behaviour to test. The check is that the file compiles without the redundant-cast warnings, and that the existing attachment and language-tag tests still pass.